The cart screen has several rough edges. A guest who confirms "clear cart" crashes the app. For takeaway orders, the invalid-date alert quotes the delivery cut-off instead of the preparation cut-off, so the earliest allowed time it shows is wrong. Each time the cart reloads, a delivery time the user already picked is replaced with the default, even when that time is still valid. When a cart request fails at the network, the server returns an error, or the reply cannot be read, nothing happens on screen. Users should get a correct message and keep their valid choices.

The "Yes" handler of the clear-cart dialog calls clearUserCart with userLoginModel.customerID and does not check userLoginModel first. For a guest that field is null, so the tap throws. A guest has no server cart to clear, so the right behaviour is to do nothing when userLoginModel is null. Redirecting the guest to log in, or hiding the option, would go further than this fix needs. I still need to check whether any local guest cart state should also be reset here.

When the picked time fails isDateTimeValid, the alert always formats maxDeliveryTime. The comments say takeaway orders are measured against maxPrepTime, so for those the message shows the wrong bound. I'll pick the bound the same way the order type is decided elsewhere: orderTypeListModel.getDefaultCode() upper-cased and compared with ConstantClass.KIOTAKEAWAY. That gives maxPrepTime for takeaway and maxDeliveryTime for everything else. I should confirm that orderTypeListModel is always set before the picker can fire, because the comparison dereferences it.

In the cart-load response, the code adds two minutes to the calendar and always writes the result into tvDeliveryTime and deliveryDateTime. This throws away whatever the user picked before the reload. The smaller fix is to write the default only when isDateTimeValid() fails at that point. A time that is still strictly after the relevant cut-off stays, and an old or missing one gets the default. This relies on isDateTimeValid reading the freshly updated maxDeliveryTime and maxPrepTime, so I need to check that those are assigned before this point in the callback. I also need to check how it treats a deliveryDateTime that was never set on the first load. If it treated that as valid, the label would stay empty.

The cart request callback currently hides errors. The IOException/JSONException catch only prints a stack trace, a response that is not successful falls through silently, and onFailure is empty. I'll show a long Toast with the exception's localized message, response.message(), or t.getLocalizedMessage(), as each case fits. The same silence exists in the payment and rating screens, and they should report errors the same way. Tests should cover the following: a guest tapping "Yes" does not crash; a takeaway alert names maxPrepTime; a valid user-picked time survives a reload while an expired one is replaced; and a forced network failure shows a toast.